When booking a pickup from the favorites list fails, the user sees no "提交失败,请稍后重试" toast. The handler listens for the wrong failure code. After a confirm, booking or delete succeeds, the list must reload through the fragment's current data-loading entry point so it shows the new state.

FavoriteMessageHandler switches on message codes that each come in a success and failure pair. Confirm uses 3700, delete uses 3600 and 3601, and booking success uses 3500. The booking-failure branch, however, is keyed on 2701. That value breaks the 35xx pattern, so the booking thread probably posts 3501 on failure and the toast never fires. I still need to check what the sender actually posts. I prefer changing the case label to 3501 over changing the sender to 2701, because 3501 fits the numbering every other pair already uses.

On success, the three branches call owner.fragment.refreshData with a null Bundle to reload the list. The fragment's reload path is loadData, which also takes a Bundle, so I switch the calls to that name and keep passing null. I update the comment to match. I should confirm that loadData treats null as a full reload. A test should post 3501 and expect the failure toast. It should also post 3500, 3600 and 3700 and check that each triggers exactly one loadData(null) call plus the matching toast.